The white text and icons on the profile editing and action screens ("Изменить фото", the "Чаты" icon) take their color from `ButtonColors2` fields that have unclear names. We want a single, plainly named white color used everywhere, so readers can tell what color is meant and it stays consistent across screens.

In `ActionRenderer`, the "Change photo" label gets `ButtonColors2.contentColor` as its color argument, and the "Chats" icon gets the same field. Other renderers pass other fields: `TintColor`, `labelColor` and `DEFAULT_CONTENT`. In each of these places the intent is probably plain white. Nothing about these names says so, and reading them suggests the button color class is being reused as a general color value. I want all of them to point at one shared constant, `ColorValue.WHITE`. I will not just rename fields inside `ButtonColors2`, because that keeps a button-specific class as the home for a general color. The color wrapper used in gradient arrays moves to `ColorValue` for the same reason.

Here only the color argument changes. The string, the `TextComposable.text` and `IconComposable.icon` arguments, the other argument slots and the flag masks (390, 262138, 3120, 4) stay as they are. I also need to fix the comment that mentions `contentColor`. Before relying on this, I still need to check that every replaced field really held white. A test should render "Изменить фото" and the "Чаты" icon and assert the color is white.